Lowered callers, which pass a composer and a changed flag, have no entry point for an inventory item's detail rows. These are a single inventory transaction in a given unit, and a usage figure shown as a label with its value. As a result, the inventory detail cannot draw those rows. Both should be reachable in that calling form and should render like the existing readable composables.

This file already holds top-level helpers such as icon getters and a composable filter chip. Lowered code calls top-level functions in the form (args, composer, changed), and nothing here accepts that shape for a transaction row or a usage row. The fix that fits is thin shims named TransactionRow and UsageRow. Each one hands the caller's composer to DashboardSectionsLowered.run with 0 and draws the existing readable piece inside it: transactionRow(transaction, unit) for the first, LabelValueRow(label, value) for the second. The changed flag goes unused, so it is suppressed. The same pattern serves DetailRow and InfoRow in the other screens.

I am reusing LabelValueRow rather than writing a new layout, so usage rows look the same as the other detail rows. I should confirm that transactionRow and LabelValueRow resolve from this package without imports; the shims refer to them unqualified. A test should check that both shims render the expected label, value and transaction text when they are given a composer.